The doctor answer listener still reaches the answer text and its "查看全文" toggle through `holder.views`. Those views are now bound as fields on the activity. This listener should use the same access path as the other answer listeners, so that it keeps working and showing the expand link when the doctor's answer is long.

Today `DoctorContentLayoutListener.onGlobalLayout` reads the layout of `holder.views.tv_doctor_answer`. It skips the check while the layout is null. If the last line is ellipsized or there are more than 7 lines, it makes `tv_doctor_all` visible, and otherwise it hides it. The binding code now assigns `tv_doctor_answer` and `tv_doctor_all` onto the activity target. `ContentLayoutListener` and `DoctorExpandTextClick` are being moved to `holder.activity`. So this listener has to follow, or it points at views that no longer sit where it expects.

I only change the access path to `holder.activity`. The null-layout guard, the ellipsis and line-count condition, and the VISIBLE/GONE choice stay as they are. I could add a local alias or refactor the holder, but that would break the pattern the sibling classes share. I still need to check that the holder type exposes an `activity` field with these view fields. A test should pin down that a long doctor answer shows the "all" link, that a short one hides it, and that nothing is toggled before layout exists.